The text-editing activity passes raw numbers for colours: 0 for the shadow colour and -1 for the default white swatch. Nobody reading it can tell what colour is meant. The code should state those colours by name, so it is clear and easy to maintain, and nothing a user sees should change.

In AddText, one branch turns the shadow on with textPreview.setShadowLayer(1.5f, 3, 3, 0). A colour of 0 is fully transparent ARGB, so the shadow is set up but does not show. In the colour-selector path, the fallback preview is a new ColorDrawable(-1), and -1 is opaque white. Both values work, but only if the reader knows how ARGB ints are packed. Other places in the project use the same kind of raw literals, for example request methods, window flags and Base64 modes, so I am replacing them across the board.

The fix is to use the framework's named constants, Color.TRANSPARENT and Color.WHITE, which hold the same int values. That keeps behaviour byte-for-byte the same. I would not use Color.argb calls or colour resources, since they are more verbose and would need new entries elsewhere. The only other change in this file is importing android.graphics.Color. I am not fixing the invisible shadow itself, because this is a readability pass. No new test is needed, but any existing UI checks should still pass as before.